The "Worth tasting again" market band no longer builds against the current shared code. Its base context, list-adapter callback and fragment-manager types have moved. The price-mapper calls and the adapter's ratings field have new names. Its sibling bands (wishlist, similar wines, profile adapter) are already being moved to the current APIs, so this band would be the one left behind. I want it to compile against the current types and names and behave as before. That means the same buy-again badge, the same price-type filtering, the same user ratings in the adapter and the same analytics event.

Today WorthTastingBand is a SimilarWinesBand subclass. It takes a BaseContext from app.sections.base and a fragment manager typed as g.m.a.g_2, a name whose meaning is unclear. It sets the buy-again badge through an equally unclear helper, g.b.b.a.a.c. During loading it collects vintage ids and calls CheckoutPriceMapper.fetchPrices. It reports an error when the response or its vintages map is null. For each loaded vintage it calls applyPrice and keeps the vintage only if the price availability and its price are non-null and the price type is in allowedTypes. On success it gives the adapter the user vintages and the ratings map, then tracks the show event using getLayoutName(wineAdapter).

The cause is drift in the code around this band. The sibling files are moving to ui.sections.BaseContext, app.callbacks.VintageListAdapter and androidx.fragment.app.FragmentManager. They resolve drawables through AppCompatResources.getDrawable and call CheckoutPriceMapper.fetchPriceAvailabilities. The SimilarWinesBand constructor now takes the androidx FragmentManager, so this band's super call has to pass that type. WishlistBand is getting the same treatment, which gives me a template to follow.

I am doing a straight rename to the current members rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings for the same mapper behaviour and invite the bands to drift apart again. The mapping is one-to-one:
- fetchPrices becomes fetchPriceAvailabilities.
- applyPrice becomes storePriceAvailability.
- allowedTypes becomes priceTypes.
- The adapter's userRatings becomes userVintageRatings.
- The layout label in the tracking call comes from getTitle(wineAdapter).

Some of this needs checking before I trust it. I still need to confirm that priceTypes holds the same set of types that allowedTypes did, so the filter does not quietly widen or narrow. I also need to confirm that getTitle(wineAdapter) returns the layout label the event expects. Otherwise the "Layout" parameter changes meaning.

The edge cases stay as the code already handles them. A null response or null vintages map still goes to notifyError. storePriceAvailability is still called for every loaded vintage, even when its entry in the map is null. A vintage is still included only when both the availability and the price are non-null. A vintage whose DAO load returns null is still skipped. The badge still goes on ratedImage, and the thumbnail is still hidden.

Beyond this file, SimilarWinesBand is becoming abstract and extends MarketBandAdapter. Its doc comment says subclasses must override getTitle. I need to check that WorthTastingBand provides every abstract member it now inherits, and that CoreApplication.instance.trackEvent accepts these arguments. The ProfileBandAdapter now has a public bandPosition field, which this band may probably want to set, but that is outside this edit. I also need to check any other callers of the old mapper names or of userRatings.

A test should build the band with an androidx FragmentManager and check that the view holder shows the buy-again drawable on ratedImage. Given a stubbed price response, it should check that only vintages whose price type is in priceTypes reach the adapter. It should check that a null response leads to the error callback. Finally, it should check that the show event carries the band type, position, layout label and wine count.